RssTimeOutConfig offers the same lookup of a named timeout entry under three names: getConfig, get and getTimeoutConfig. Callers use them interchangeably, which makes the config API confusing and harder to maintain. The class should expose a single lookup by name, and every caller should read timeouts and thresholds through it with no change in behaviour.

Today the flux detail view starts its switch timer only on the CN build with a network available, and only when the cached RSS timeout config has a "default" entry. It reads that entry through getTimeoutConfig to pick the Wi-Fi or mobile delay. NewsOnePageFluxSwitchTask and NewsSdkTest read the threshold of the same entry through get. Both names are thin wrappers that just return getConfig(name). I am dropping the two wrappers and keeping getConfig, because it is the name the SDK test already uses for getTimeOutConfig. Keeping one of the wrappers instead would mean renaming fewer call sites.

Once the wrappers are gone, every caller has to move to getConfig, or the build breaks. That covers this view's null check and both timeout reads, the threshold check in the switch task, and the assertion in NewsSdkTest. Other callers elsewhere in the project probably exist and still need a search. The null handling stays the same: getConfig returns items.get(name), so a missing "default" entry still yields null and skips the timer. Tests should still pin the "default" mobile timeout and the threshold of 30 through getConfig.